The speed test UI test waits a fixed ten seconds of looper time after the activity finishes before it checks the started report. That guess can be too short or needlessly long. The test should instead wait until the status work has truly settled, so it stays reliable.

Right now the test opens SpeedTestActivity, refocuses it, waits for tvDelays to end with " ms", and waits for isFinishing. It then advances the main looper by a flat ten seconds and asserts that exactly one report was started. The fixed idle is a guess at how long the background status job takes to finish. If the job takes longer, the assertion races. If refocus swaps in a second statusJob, the wait never ties to either job. So I take a reference to activity.statusJob right after opening, before refocus, and then use runUntil until both that first job and the current activity.statusJob are no longer active.

This bases the wait on the real condition and not on a timing constant. It also covers the refocus case, where the job may be replaced, because both jobs are checked. The assertions stay as they are. They still pin down that one run opens one report, that it is SpeedTestReportActivity, and that it carries the band of the measured speed. This relies on statusJob being readable from the test, which I should confirm.